The pay code page always opens on whatever pay type happens to be selected. On first load it should start on the pay type the wallet recommends for a payment. A member who has bound a card should land on that card without picking it by hand.

Today this file has one `requestAccessTokenWithBody`, which forwards the token request and its long parameter list (repo, audience, uuid, trade id, amount and so on) to the repo. `PayOfflineViewModel.start()` is about to launch `RecommendationsLoader` on the first load, meaning when there is a transaction id but no state yet. That loader passes the recommendations `Result` together with four callbacks named forbidden, unauthorised, loaded and success. No form of `requestAccessTokenWithBody` accepts that shape.

I could rewrite the loader to call `handleResult` directly. Instead I'll add a generic overload that takes a `WalletViewModel3` and maps the names: forbidden to `onFail`, unauthorised to `onError`, loaded to `onFinally`, success to `onSuccess`. That keeps the loader's wording intact. `T` is bounded by `RequestBase`, probably to match `handleResult`. I still need to confirm that `PayOfflineViewModel` is a `WalletViewModel3`. Per the loader's comment, only success and loaded clear `loadingLive`, so mapping loaded to `onFinally` matters. The repo also needs a three-argument `getRecommendations` on the default page. A test should bind a card, open the page and check that its first state starts on that card.